The MAC signer in the crypto package, like its sibling key and cipher classes, is built on a set of in-house crypto types: a block cipher interface, a CBC engine, a padding/digest type, and key-parameter and response wrappers. We want to drop those and run on the standard Bouncy Castle lightweight crypto API, with the key interface's method names following that library's conventions. MacSigner has to keep its current behaviour: the same error codes, the same MAC-size check and the same state handling, with only the underlying types changed.

Today MacSigner.init-style setup checks that the key is non-null and ready (error 2) and is an AesKey (error 1). It then asks the key for a cryptocore.BlockCipher, wraps it in a modes.CbcEngine and fills a macs.MacState with that engine, the padding held in the digest field (typed paddings.DigestEngine), the tag size in bytes and an input buffer one cipher block wide. A macSize that is not a multiple of 8 throws IllegalArgumentException before any state is replaced. After that the new state is assigned, reset, keyed with the cryptocore.Response2 from generateParams, and the signer is marked initialized.

The AesKey side is moving to Bouncy Castle. createBlockCipher now returns a BC BlockCipher (DESEngine, DESedeEngine or AESEngine). generateParams becomes getParameters, which returns a KeyParameter, and isReady becomes isInitialized. MacSigner therefore has to follow. I'll import BlockCipher, CipherParameters, CBCBlockCipher and BlockCipherPadding, retype the digest field as BlockCipherPadding, build the engine with CBCBlockCipher.newInstance, and key it with getParameters. I'm using the newInstance factory rather than the constructor to stay consistent with AeadCipher, which does the same.

The order of operations stays exactly as it is: the size check comes before this.state is replaced, and state is assigned before init, so a keying failure still leaves an uninitialized state. macs.MacState keeps its name, but its engine and digest fields probably need retyping to CBCBlockCipher/BlockCipher and BlockCipherPadding. That, and whoever assigns this.digest, still needs a look. A test should check that a 64-bit MAC yields an 8-byte tag, that the buffer length equals getBlockSize(), that a non-multiple-of-8 size throws, and that error codes 2 and 1 are unchanged.